Two pager listeners drive their adapters through different method names for the same actions. One calls onDragStart/selectPage, the other calls onDragStarted/showPage. The adapter API should be consistent, with names that say what happens: hiding page controls when a drag begins, and scrolling to a page after a delay.

PageChangeListener calls fragment.adapter.onDragStart() when the scroll state becomes 1 (dragging). It calls selectPage(page, delay) in two places: with lastPage and 0 when the state settles without passedHalf, and with the new page and 300 in onPageSelected. The album listener does the same things through onDragStarted() and showPage(). These names describe when the call happens or are vague, not what the call does. From the names I'm moving to, the drag hook probably hides the page controls, and the select/show call probably scrolls to a page after the given delay. Unifying on hidePageControls and scrollToPageDelayed makes both listeners read the same.

The adapters must expose these methods with the same signatures, (int, int) for the scroll method. I still need to check them and any other callers. The delays of 0 and 300 stay as they are. I'm only renaming, so behaviour must not change. A test should confirm that a drag hides the controls and that the scroll target and delay are unchanged for both the released-early and page-selected paths.